The main screen's view model and the model it relies on disagree about method names. The view model calls the update check, app download, city list, MCC list and city/MCC version check under names that probably do not match what the model provides, so the module does not build and none of these features can run. The view model should call the model's real methods, with the same behaviour as before: same inputs, same parsing, same LiveData updates. A finished download should also report the saved file name in a form that whoever observes download progress can read.

Today MainVM's coroutines call model.fetchUpdate, model.downloadApp, model.fetchCitys, model.fetchMcc and model.checkCityMccVersion. Each request path pulls "sign" and "body" out of the request map, calls the model, serializes res.resultData back to JSON and parses it with Gson into UpdateData, a list of JsonBean, a list of BusinessCategoryBean, or CityMCCVersionData. The download path forwards progress into downloadProcess. The work around each call is fine. What is wrong is the call names, which probably do not match the methods MainModel declares: checkUpdate, downApp, queryCitys, queryMCC and isChangeCitysMCCData.

I will rename the five call sites to the model's names and leave everything around them as it is. I could instead add aliases on MainModel under the old names, but that keeps two names for each operation and hides which one is real. Since the model is the source of these network calls, the view model should follow it. The casts of sign and body, the JSON round-trip and the KvStore write of the MCC list all stay the same.

The download change also touches MainModel. On success it builds DownloadProcessBean with time+fileName, and that value should go into the fileName argument instead of outPutUri. Anything that observes downloadProcess and reads outPutUri to find the finished file needs a look, because on success it probably no longer gets the path there. The failure path still passes e.message!!, which throws if the message is null, but I am not changing it here. A test should check that each public MainVM method calls the matching model method with the extracted sign and body. It should also check that a successful download emits a bean whose fileName is time followed by fileName.